The HTML-to-span parsing job is hard to read because its locals and parameters have meaningless names: obj, obj2, arrayList, arrayList2 and valueRef. Anyone tracing how the parser's handlers share state has to work out by hand which list holds what and what the shared reference carries. I want these renamed to say what they are: the coroutine scope and completion, the suspend result, the two tag lists, and the current-span reference. Behaviour must stay exactly the same. The same cleanup is happening across several neighbouring classes, and this job should match them.

Right now HtmlSpanParserJob's invoke takes (obj, obj2), casts them to CoroutineScope and Continuation2, and hands them to create. create ignores its first argument and builds a new job from html, output and the continuation. invokeSuspend calls Preconditions2.throwOnFailure on obj and replaces "<br>" in the html. It then sets up the shared parser state: two ArrayLists, a frames list seeded with one base RichParagraph, a ValueRef, and a pendingRef that starts as a DefaultParagraph. All of this goes to TextNodeHandler, MarkdownNodeVisitor, two StyleNodeHandlers (mode 0 and mode 1) and a NodeCollector.

The names tell a reader nothing about roles. From how the lists are passed around, the first one goes into the text handler and the markdown visitor, so I'll call it tagStack. The second goes only into NodeCollector, so I'll call it openTags. The other ValueRef goes into every handler and is probably the span currently being built, so currentSpan fits. These meanings are my reading of the call sites; the handler classes deserve a quick look to confirm them. For the coroutine methods I'll follow the usual parameter naming: scope and completion for invoke, scope for create, result for invokeSuspend. That also matches the renames in the sibling files such as JoinedKey, FontWeight and FilesPayload.

I'm keeping this to renames only. I could also drop the unused suspendState local or the bare composeState.getClass() null-check idiom. But that would mix behavioural risk into what should be a purely cosmetic change. The getClass() call especially acts as a null check on output, so removing it would change when a null output fails. The existing comments about the offset shift from the "<br>" replacement and about the base style frame still hold and stay as they are.

Everything here is local, so no callers change. Since invoke and create are overrides, renaming their parameters doesn't affect dispatch. Each reference needs updating at every use: currentSpan appears in five constructor calls, and tagStack in two. Missing one would leave a compile error rather than a silent bug, which is reassuring. For tests, nothing new in behaviour needs pinning down. The existing parser tests should pass unchanged, especially any showing that the "a<br>b" offsets still line up and that opening and closing styles produce the same spans as before.